The names of two component classes do not say what they are. `LazyProvider` is a provider whose delegate may stay empty until `provide()` is called once. `ListenerCollection` is a lazily filled set of providers, not a collection of listeners. They should be renamed to `OptionalProvider` and `LazySet`, and every place that dispatches to them, plus the tests, should use the new names. Behaviour must stay the same.

In `DispatchRunnable.run`, case 4 casts the target to `LazyProvider`. It checks `delegate` against `LazyProvider.EMPTY_DELEGATE` before taking the lock and throws "provide() can be called only once." if the delegate is already set. Then, under `synchronized(provider)`, it takes the `DeferredHandler` from `pendingHandler`, clears it, and installs the delegate. It calls the handler outside the lock. Case 5 casts to `ListenerCollection` and works on `values` under that object's lock. The logic is fine; only the names mislead. The cleanest fix is a straight rename of the classes, the nested `DeferredHandler` type and the `EMPTY_DELEGATE` reference. I am not adding type aliases, because keeping the old names would leave the confusion in place.

Here the imports, the two casts, the sentinel comparison and the handler's declared type need updating. The lock order, the check before the lock and the error message must stay exactly as they are. The class declarations and any other references elsewhere in the project probably need the same rename, and I should check them. The existing test should keep the same assertions under the new names: the first call to type 4 installs the delegate, clears the pending handler and calls it once; a second call throws with the same message; type 5 fills `providers` and `values` as before. Renaming the test method to `provideOnceAndLazySet` keeps it in step with the classes.